Liking a post matches post ids as substrings of the stored comma-separated like list. If post 50101 is liked, post 101 shows as liked too. Unliking 7 can also remove part of an entry like "77,". The like state and the like toggle should treat each id as a whole entry, so likes on one post never leak into or damage another post's state.

In MineFragment, the toggle checks whether the like list from PreferencesUtils.getLikeDynamic() contains String.valueOf(id). That is a plain substring test. With "3,77," and id 7 it reports the post as liked. replaceAll then strips "7," out of "77," and leaves a corrupt "3,7". The same pattern sits in the adapter's heart rendering, in the details screen and in DaTingFragment, so all of them need the same rule. I'll prepend a comma to the list and look for ",id,". The list always ends with a comma, so this matches only whole entries, including the first one. To remove an entry I replace ",id," with "," and drop the leading comma with substring(1). I use literal replace rather than replaceAll because no regex is needed. Splitting into a set would also work, but it would change the storage round-trip more than necessary.

In the details screen and DaTingFragment, isLikeUser is edited with the post author's phone rather than the current user's. I'll switch that to PreferencesUtils.getPhone(). A test should insert a post with id 101 next to 50101 and check that liking one doesn't light the other's heart. It should also check that like then unlike restores the exact list "50101,", and that isLikeUser holds the viewer's phone.